The support-developer screen still calls the old screen-width helper from the `extensions` package and calls `dp` as a function. Other files are moving these helpers to a different form. This screen should use the current helpers so it keeps compiling and behaves the same.

Right now `SupportDeveloperFragment` imports `getScreenWidth` from `extensions` and calls it as `getScreenWidth(context)`. Inside the same try block it also calls `80.dp()` as a function. The width helper is probably now an extension on Context in `app.calendar.widget`, next to `gone`, which this file already imports. `dp` from `app.util` probably now reads as a property. So this call site has to follow. I change the import to `app.calendar.widget.getScreenWidth`, call `context.getScreenWidth()`, and write `80.dp`. I do not keep a wrapper around the old signature, because that would leave two ways of doing the same thing.

The try/catch stays as it is. Any exception still goes to `ErrorReporter.report` with the same arguments. Both results are thrown away, just as before, so the block still only checks that the calls don't fail. I still need to look for other callers of the old `extensions` helper and the function-style `dp()` across the project. The test is that the module builds and that opening the screen does not send an error report.